The key-redemption handlers in the Wanderer screen decide between the styled toast and the plain Android toast by comparing the SDK level with the bare number 19. A reader has to know that 19 means KitKat, and a search for KitKat-gated code misses these places. Other screens already write this check with the named version code. I want the six wallet and BP checks in Wanderer to state the version by name, so the intent is clear and consistent across the app. Which toast appears on which device, and its text and duration, must stay exactly as they are now.

In Wanderer, the wallet press handler and the BP press handler each show one of three toasts. One says how much is still missing, one asks for a second press, and one confirms that a KEY was granted. Every branch chooses between StyledToast.makeText and the plain Toast.makeText with a check of the form Build.VERSION.SDK_INT >= 19, and the wallet-missing case writes it with spaces while the BP-missing case writes SDK_INT>=19 without them. The styled path is taken at API 19 and above. Below that, the stock toast is used, and in the press-again and success branches it shows a string resource instead of the inline text.

Nothing is broken here. The problem is readability and consistency. A bare 19 does not say which release it means, and the surrounding code in Fever and StartActivity already writes the same gate as Build.VERSION_CODES.KITKAT. Fever, by contrast, still passes 1 and 0 to StyledToast rather than Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Wanderer already uses the named duration constants, so in this file's toast calls the only leftover magic numbers are the six version checks.

I will replace each 19 with Build.VERSION_CODES.KITKAT and leave everything else in those if/else lines as it is. I could pull the choice between the two toasts into a small helper that takes the message, duration and style. That would remove the duplication across six branches, and across Fever and StartActivity too. But the fallback branches do not all show the same thing as the styled branch. Some use string resources such as R.string.press_1_more_time_wallet and R.string.bp_been_reset, while the styled branch uses literal text. A helper would need two message arguments or would blur that difference, and that is a larger change than this cleanup needs. Keeping the inline ternary-style if/else also matches how the other activities are written, so a reader who moves between files sees the same shape.

The key edge case is the boundary. KITKAT is the constant for API level 19, and the comparison stays >=, so a device on exactly API 19 still gets the styled toast and one on API 18 still gets the plain one. The constant is a compile-time int, so the compiled check is the same. The messages, durations and StyledToast styles (ERROR, WARNING, SUCCESS) stay the same. So do the counter and balance updates that follow: walletPressCount, walletBalance minus 500, bpPressCount and bpTotal minus 100000. The 500 and 100000 thresholds in the conditions are also magic numbers, but they are game rules, not platform versions, so I am leaving them out of this pass.

Around this, the related screens get matching tidying. Fever switches its raw duration literals to Toast.LENGTH_LONG and Toast.LENGTH_SHORT, StartActivity renames the unclear variable s to missingWallet, and SelectCrateActivity inlines a temporary position variable. None of these changes behaviour. I should still grep the rest of the project for other SDK_INT comparisons against bare numbers, so the convention does not stay half-applied. I will also check whether a lint rule could flag such literals in future.

Since nothing should change at runtime, a test should pin the gate at its edges. On an API 19 device or emulator, tapping the wallet or BP control should show the styled error toast when the balance is below the threshold. It should show the styled warning on the first tap when the balance is enough, and the styled success on the second tap, with the balance reduced. On API 18, the same taps should show plain toasts, with the string-resource text on the press-again and success taps. Checking both sides of 19 shows the renamed constant kept the boundary where it was.